The astrologer list item binding looks up its child views by raw integer resource ids instead of the generated resource constants. These numbers are unreadable, and they silently go stale whenever resource ids are reassigned. When that happens, binding fails at runtime with a missing-view error or a wrong-type cast. The lookups should refer to views by their resource names, so the binding stays correct across builds and reviewers can tell which view each lookup targets.

Right now the bind method in ItemAstrologerBinding assigns numbers like 2131362034 or 2131362753 to id before each findChildViewById call. Nothing ties these values to the layout. If the resource table is regenerated with different assignments, a lookup can return null and break out of the missingId block. Worse, it can find a view of another type, and the cast fails, as the comment on the com.whinc RatingBar already warns. The sibling binding classes are moving to R.id and R.layout references. I want this one to match, so the compiler resolves each id and a renamed or deleted view becomes a build error instead of a crash.

I take most of the names from the values the other bindings already use for the same numbers. Some names don't match the fields. nameText resolves to R.id.fortuneText, and micro, workWorksheet and rank map to their own names. I must keep those mappings rather than "fixing" them, because they have to line up with the views the layout actually declares. I also keep the order of checks unchanged, since the first missing view is the one reported. This file uses the short R form, so R has to be imported or resolvable in this package; that still needs a look. The lines between micro and workWorksheet, and any layout inflate call, probably need the same treatment. A test should inflate the item layout and bind it without error, with every field non-null and ratingBar of the expected class.